The weak-topic list adapter does not plug into RecyclerView's standard API. Its view-creation override uses an unclear name with the arguments reversed, so RecyclerView never calls it. The "Learn" click handler is a generic listener that does not say what it does. Rows should be created through the standard callback, and tapping Learn should log its analytics event and open that topic's study content.

Right now WeakTopicAdapter overrides a method named n(int, RecyclerView) to inflate item_view_weak_topic_new against the parent without attaching it. RecyclerView.Adapter's real contract is onCreateViewHolder(ViewGroup, int), with the parent first and the view type second. So this method either never overrides anything or only matches an unclear base type. I am renaming it and reordering its parameters to the standard signature, and I am widening the parent type to ViewGroup. Inflation does not care, because it only needs the parent to supply layout params. IncorrectQuestionAdapter gets the same treatment: Adapter<ViewHolder>, getItemCount, onBindViewHolder and onCreateViewHolder.

For the Learn button, the bind step currently passes a generic ItemClickListener. I'm swapping in a WeakTopicLearnClickListener that holds the adapter and the CategoryItem. On click it logs "LearnScr_weakTopic_learn_click" and calls CourseNavigator.openContent with the item id. That keeps the behavior visible at the call site. The adapter's mFirebaseAnalytics and context fields must stay accessible to it. The PackageDetailBinding fields (llLayout1/2, tvLearn) need a look too, since the holder binding probably depends on them. A test should confirm that onCreateViewHolder is actually invoked and that a Learn tap opens the right id.